Several Main Frame controls disagree with what the program is actually showing. The Configuration Manager has no View menu item or toolbar button, and opening it ticks "Generate Service". The applet screen/class preference can leave both items ticked. A "hide rules pane" preference leaves the pane visible. The "only applets with models" filter is ignored at startup. The applet generator and map-on-top option are missing from the applets options menu. Launching an external tool fails off Windows and uses whatever java is on the PATH. Menus should match what is on screen, and launching should work everywhere.

Several startup paths set a control's state without running its effect, or run an effect whose control is not in its final arrangement yet. For the applet view, the saved preference is applied by calling rdoClass.doClick() while rdoScreen and rdoClass are not yet in a ButtonGroup. The click sets view 1 but leaves rdoScreen ticked too. Later, during menu building, grp1 is created and both items are added. ButtonGroup.add keeps the first selected button and deselects later ones, so rdoScreen survives and rdoClass is unticked, while the panel still shows the class view. The fix is to create and fill grp1 just before the preference click. The click then deselects rdoScreen in the normal way, so the order of the adds no longer matters.

The two check boxes have the same kind of problem. setSelected fires no ActionEvent. For chkRulePane, that means only the check mark follows SHOW_RULES, and the pane stays shown. The pane starts visible, so I only need to call pnlRules.showAssignRulePane(false) when the preference is false. For chkOnlySerApplets, the panel has already loaded its applet list before the box is set. When the box ends up ticked, I reload with pnlApplet.updateAppletModel() so the filter takes effect. I call the effect directly rather than using doClick on these boxes, because doClick would toggle the box away from the value just read.

The Configuration Manager is reachable but has no View radio item of its own. The code that opens it selects rdoService, so "Generate Service" appears checked. I am adding an rdoConfig radio item in grpView with a properties icon. It is driven by a MenuConfigMgr action in MenuSupply that calls showConfigMgrPanel. The item goes into menuView with mnemonic 'C', and the same action goes on the toolbar after its own separator. The panel-showing code then selects rdoConfig. The hidden grpView item that clears every visible View item still covers rdoConfig, because rdoConfig is in the same group. The applets options menu also gains the existing mGenModel action followed by a separator, and chkMapOnTop with mnemonic 'T', alongside the map and model-only options. I still need to check that chkMapOnTop is wired up at that point and that 'T' does not collide within that submenu.

launchExternalApp currently builds a single string and passes it to Runtime.exec. On Windows the command is "cmd /c start javaw x.Y". Elsewhere it is "javaw x.Y  &". exec(String) does not use a shell, so the "&" is passed as a literal argument to the class. javaw is also usually absent outside Windows. In both cases the JVM comes from the PATH rather than this one, and no classpath is passed. I will instead run System.getProperty("java.home") + "/bin/java" through ProcessBuilder, with -cp set to java.class.path and the class name as separate arguments, plus inheritIO. Separate arguments also survive spaces in the install path, which exec(String) would split apart. The existing thread stays, so start() does not block the event thread. The catch block still shows the error in a dialog. On Windows, omitting ".exe" should be fine when creating the process, but it is worth confirming.

Alongside this, MenuSupply's Close action starts calling clearDesktop when close reports success. I need to check that MainFrame's close returns a boolean and that clearDesktop exists with the expected behaviour.

Tests should cover startup in each state. With SHOW_APPLET_CLASS true, only rdoClass is selected; with it false, only rdoScreen is. With SHOW_RULES false, the assign-rule pane is hidden. With ONLY_MODEL_APPLETS true, the applet list is filtered. Opening the Configuration Manager selects rdoConfig and not rdoService. Another test should check that the launch command is java.home's java with -cp and the class name as distinct arguments.